The fragment-backed navigation screens, CheckoutOffersScreen among them, still extend the generic EdaScreen and override createFragment. They should move to the dedicated fragment-screen base class in ru.yandex.eats.common.navigation. That way every fragment screen follows one navigation contract and the older path can be retired.

Right now CheckoutOffersScreen extends EdaScreen and overrides createFragment. That method builds a CheckoutOffersFragment from placeBusiness and isPaymentMethodsScreenOpeningRequested. The same shape repeats across the app: RedesignCheckoutScreen, AuthScreen, SupportChatScreen, TrackingContainerScreen, StorybookScreen and other screens all subclass EdaScreen just to hand back a Fragment. The project has a fragment-specific base, EdaFragmentScreen, and its hook is getFragment. Migrating screen by screen is the simplest route. It keeps each screen's arguments and fragment factory call unchanged, and only the supertype, the overridden method name and the import change. I could add a shim on EdaScreen that forwards createFragment, but that would keep both contracts alive, which defeats the point.

The Parcelable handling, meaning describeContents, the CREATOR objects and @Parcelize, should stay exactly as it is. I still need to check that EdaFragmentScreen keeps Parcelable in its hierarchy. Any remaining EdaScreen subclasses, and any callers that invoke createFragment directly, need the same treatment. A test should confirm that getFragment returns a CheckoutOffersFragment carrying the same arguments, and that a screen restored from a parcel still navigates.